The project detail screen no longer builds. Its gradient border for topped projects still passes the old argument names to `GradientBorderDrawable`, whose constructor parameters have been renamed. The screen needs to compile again and keep showing the gold border on topped projects.

When a project is topped, the summary layout's foreground is set to a `GradientBorderDrawable`. The existing drawable is reused if one is already there, and the foreground is cleared when the project is not topped. The construction uses the named arguments `colors`, `borderWidth` and `cornerRadius`, which no longer match the drawable's parameters. Other screens are being moved to `gradientColor`, `strokeDp` and `angle`, alongside the popup callback renames and the `getAttrColor` extension. I'll keep named arguments rather than switching to positional ones, so each value's role stays readable. The colour and position arrays carry over unchanged.

The border width maps cleanly to `strokeDp`. The `12f * density` value is harder. No corner-radius parameter appears among the ones in use, and other call sites pass their angle as a plain number of degrees. If I feed this value into `angle`, it becomes a gradient angle in degrees that changes with screen density, not a 36px radius at density 3. That contradicts the comment above it. Before settling on that mapping I need to check what the drawable now does with corners. Then I'll fix either the argument or the comment. A quick visual check of a topped project at a couple of densities should confirm the border width, the corners and the gradient direction.